The process initializers are hard to read and review. The startup path calls helpers whose names say nothing about their purpose: one decides whether debug or info logging applies, one builds the log tag and message prefix pair, and one registers the built component as the injector holder. Anyone tracing startup or injection has to open each helper to learn what it does. I want these calls to read for what they do, with startup order, log gating, message chunking and injection behaving exactly as they do now, and every caller in the module kept consistent.

The application process initializer builds its `logTags` through `zzauc.zzb(zzcqn.zza(), "[ProcessInit]:…")`. The first element is the log tag and the second is the prefix written before each chunk of a message. After the component is built and kept as `apiProvider`, it goes to the injector registry through `zzcqw.zza.zzc(component)`. Every log site has the same gate. It checks `Log.isLoggable` at DEBUG when `zzatx.zzb()` is true and at INFO when it is false, then splits the message into chunks of `4064 - logTags[1].length - 1 - logTags[0].length`. The code works. The trouble is that the names are opaque. A reader can't tell that one call picks the logging level, another builds a tag pair, and the third stores the component that later lookups depend on.

I'm renaming at the helper level and leaving the call sites structurally as they are. `zzatx` becomes `LogFlags`, and its predicate becomes `isUserBuild()`. That is my best reading of what picks the DEBUG branch, and I'll confirm it against the helper's body before settling on the name. `zzauc.zzb` becomes `TagValidator.makeTagPair`. The registry `zzcqw` becomes `ServiceRegistry`, and its instance-plus-setter pair `zza.zzc(x)` becomes a plain assignment to `injectorHolder`. The same file also uses `zzcqm`, `zzaud`, `zzayf` and `zzcrw`, and I'm leaving those alone. Their roles are less clear to me, and renaming them on a guess would add risk without making the code clearer.

I'm not folding the repeated `if (if (…) … else …)` gate and the `chunked` loop into a shared logging function, even though the repetition invites it. Doing that changes how every log site is structured, and it should be reviewed separately from a naming pass. Keeping the expressions identical means the only thing that can differ is the referenced symbol.

The assignment is the part I have to be most careful with. Before, the component went through a method. Now it goes to a property, so the setter has to do the same thing `zzc` did. If `zzc` did more than store the value, such as rejecting a second registration, the property setter must keep that. The type matters as well. In the persistent initializer the component is cast to `ClassInjectorHolder` before it is handed over, and that cast still throws `ClassCastException` when it fails. In the application initializer the component is assigned without a cast, so I'll check that its static type fits the property. The registration also has to happen before WorkManager starts and before the startup listeners are triggered, because the lookups that run later depend on it.

The old names disappear, so every user of these helpers has to move over at the same time. That covers the persistent process initializer and `ProxyService`, which also switches its lookup to `ensureInitialized()`, `injectorHolder.getMap()` and `ValueSink.accept`. It also covers `zzcax` and any other class that does members injection through the registry. I'll search the module for the remaining references so nothing is left pointing at a removed name.

A test should pin down three things. First, `makeTagPair` returns the tag and prefix in the same positions as before, so the chunk width formula gives the same values. Second, after `initialize`, `ServiceRegistry.injectorHolder` is the built component, and a later injection lookup for `ProxyService` finds its injector. Third, with a non-holder component, the persistent initializer still fails on the cast. A logging check should confirm that the DEBUG and INFO choice follows `isUserBuild()` the same way the old predicate did.